In the mission item list, and in the simple mission editor's speed wheel, Change Speed items run their speed through the distance formatter. Speed values therefore come out in length units, which is wrong and confusing to anyone planning a mission. Speeds should be formatted and converted with speed units throughout, so the list and the editor agree with each other and show a real speed.

In the adapter, a ChangeSpeed item's speed is shown with distanceFormatter.format(speed), and that formatter comes from UnitSystem.getDistanceFormatter(). MissionSimpleFragment does the same: the speed wheel's 0–20 bounds and its current value go through distanceFormatter.convert. A speed is not a distance, so the value is converted and labelled as a length.

In this list adapter, and in the fragment code I'm changing, that formatter is only used for speeds. I think the honest fix is to make the type itself a speed formatter, not to bolt a speed method onto a distance formatter. That means a SpeedFormatter interface with a DefaultSpeedFormatter, a getSpeedFormatter() on UnitSystem that replaces getDistanceFormatter(), and a renamed SPEED_FORMATTER constant in ParaDefaults. The adapter and MissionSimpleFragment then hold a speedFormatter. Every other implementer of UnitSystem and every other caller of getDistanceFormatter has to move as well. I still need to search the project for them, because a missed caller will no longer compile.

The default speed formatter must format and convert with speed units, since the wheel's bounds and value rely on convert. A test should pin down that a ChangeSpeed value such as 0 or 20 renders with a speed unit, and that the wheel's bounds and its current value use the same conversion.